The office reader screen is missing two pieces of state that other code needs. Nothing records whether a widget has already been added for the open document. There is also no static stability marker that its hide action can read, as other screens provide. Both should be plain, directly reachable fields.

Today the activity has one public mutable flag, `finishRequested`, and builds `hideRunnable` as `ActionRunnable(this, 13)`. Per the comment I'm adding, that runnable expects a stability marker on the activity, but the class has no companion object, so there is nothing for it to read. I'll add a companion holding the marker as an `@JvmField` val set to 0. That makes it a real static field rather than a `Companion` getter, which is what a Java-style reader needs. It also matches how `DocumentHelper` is being reworked with `@JvmField` and `@JvmStatic`. A `const val` would also give a static field, but callers would inline the value, so I'll keep the same style as the helper.

Next to `finishRequested` I'll add `widgetAdded`, a public var that defaults to false. Where it gets set and checked is elsewhere, and that still needs a look. A test should check that the static marker can be reached and reads 0, that `widgetAdded` starts false on a fresh activity, and that the hide runnable still runs.